The toast calls in CalendarView, and in several activities, pass a bare 0 as the duration. That hides whether a short or long toast was meant. Readers should be able to see the intended duration directly at each call site, so the code says what it does without explanation.

In CalendarView, both the day grid and the hour grid listeners do the same thing on a tap: if the tapped CalendarItem is not enabled, they show the "请选择有效时间" toast with a duration of 0 and return. The 0 is Toast.LENGTH_SHORT, but nothing at the call says so. In other files a comment has had to spell it out. I want to use the named constant Toast.LENGTH_SHORT instead. That leaves behaviour exactly the same and drops the need for those comments.

The same pattern of a literal 0 also appears in DynamicDetailActivity, MeetDetailsActivity$14$1, InviteFriendActivity and ChatBigActivity. I'll fix those too and remove the "0 is LENGTH_SHORT" comments that become redundant. I won't add a shared helper, since the platform constant is already clear enough. There is no behaviour to test. A lint or search pass for `makeText(..., 0)` is probably the useful check that no call site was missed.